The typeface setup in BaseVideoItem's row-building code is hard to read. Every text view gets a throwaway Typeface local named fontLatoLight, fontLatoLight2 and so on, even though the fonts are OpenSans. The views for the description and the two comments are held in variables called text1 through text5, which say nothing about which widget they are. Please tidy this section so each variable name says which view it holds and the misleading font locals go away. Behaviour must stay exactly the same: the same fonts, sizes, padding and margins on the same views.

Right now the row setup in BaseVideoItem styles each text view in the same way. It looks the view up with findViewById, sets a text size and padding scaled from App.screenHeight or App.screenWidth, then builds a Typeface with Typeface.createFromAsset and assigns it. Each typeface goes into its own local first: fontLatoLight, fontLatoLight2 up to fontLatoLight6. Each one is used exactly once on the next line. tagged_txt gets OpenSans-Semibold, and second_ll_txt, desc_text, comment1, comment2 and private_txt get OpenSans-Regular.

The trouble is readability. The "Lato" in those names is simply wrong, because every asset path points at an OpenSans file, so a reader is misled about which font is in use. Further down, the description and comment views are held in text1, text2, text3, text4 and text5, and the numbering doesn't even follow screen order. text1 and text3 are both R.id.comment1, text5 and text4 are both R.id.comment2, and text2 is R.id.desc_text. Working out which variable belongs to which widget means checking the IDs every time.

My plan is narrow. I'll inline each single-use Typeface local straight into the setTypeface call. I'll rename the lookups after their IDs: desc_txt, comment1_view and comment1_txt, comment2_view and comment2_txt. The _view and _txt suffixes keep apart the plain View used for setLayoutParams and the TextView cast used for setTypeface. A bigger cleanup is tempting. I could make one Typeface per font and reuse it, or drop the second lookup of each comment view and reuse a single TextView. The existing comment above the desc_text lookup already says it is the same view as desc_text_view, and that points the same way. Caching typefaces would change how often createFromAsset runs. Merging lookups means reasoning about the casts and the layout params together. The request is purely about naming, so I'll keep every call where it is and in the same order. That way nothing the user sees can change.

There are edge cases to check while renaming. The new names must not clash with existing locals in this long method. desc_text_view already exists, so desc_txt has to be different from it, and it is. comment1_view and comment2_view must not shadow anything declared earlier, and that still needs a quick scan of the whole method. I also need to make sure no later code in the method refers to text1 through text5 or the fontLatoLight locals. If something did, removing or renaming them would break the compile. The edits stay local to method variables, so no other file is touched.

Nothing else has to change. The layout params objects layoutParams38 and layoutParams39, their margins, the text sizes and the padding values stay exactly as they are. Only the variables holding the views and typefaces change, and the order of calls on each view is kept.

Since this is meant to be a refactor with no behaviour change, the useful test is about what a built row looks like. After building a row, tagged_txt should still carry the Semibold typeface. The desc, comment1, comment2, second_ll_txt and private_txt views should carry the Regular one. The comment views should keep right margins of 0.021 times App.screenHeight. A screenshot or instrumented check comparing a row before and after the change would confirm it. At minimum the project must compile cleanly.